The account reply handlers in several activities branch on bare numbers for bean.func (18, 19, 20, 21, 23). Nobody can tell which request a reply answers without tracing the account system. The checks should be readable by name and tied to a single definition, so the codes cannot drift.

In AccountManage, onAccountComplete switches on bean.func. Case 20 and case 21 each post a Runnable through runOnUiThread to reload the list. The comment talks about "codes 20 and 21", which says nothing about what those operations are. The same habit shows up in SignatureActivity and PersonalInformation (19), AddAccount (18) and BindAccount (23). The cause is the missing named constants for the request codes. I'll refer to them as AccountSys constants: ACCOUNT_SET_DEFAULT_USER, ACCOUNT_LOGOFF_USER, ACCOUNT_PERFECT_USER_INFO, ACCOUNT_ADD_NEW_USER and ACCOUNT_BIND_EMAIL_AND_PWD. That is better than local constants in each activity, because the listener interface and the request sender then share one definition.

Each constant has to keep exactly the value of the literal it replaces. Otherwise replies get ignored quietly, or in PersonalInformation every reply shows the failure toast. Java also needs switch case labels to be compile-time constants, so the fields must be static final primitives. Comments that mention numbers should name the operation instead. A test should check that each constant equals its old number, and that AccountManage still reloads for both the set-default and logoff replies.